Inside the settings list adapter, the enum that says what kind of row each entry is carries a name that suggests it describes a setting. That is misleading, since it also covers section headers and the color cell. When referred to from outside, the name also repeats the adapter's own name. I want it renamed so that it clearly reads as the kind of list item. Every place that uses it should move to the new name. Values, view types, preference handling and the visible settings screen must behave exactly as they do now.

The adapter declares a nested enum, SettingType, whose values are CHECKBOX, NO_CHECKBOX, SHOW_NOTI, HEADER, COLOR, ICON_BADGE, HEART_TYPE and SYSTEM_NOTI. Each SettingItem holds one of these in its settingType property. The value drives several things. getItemViewType maps CHECKBOX and NO_CHECKBOX to 0, HEADER to 2, COLOR to 3 and everything else to 1. The bind method chooses the checkbox, the color swatch or the left/right button pair from it. The click handler uses it to decide whether to offer the battery-optimization dialog when the badge option is switched on. The defaultItems array in the constructor, plus the locale-dependent extra rows for Korean and Japanese, build every row from it.

The problem is naming only. Several of these values are not settings at all: HEADER is a section title, and NO_CHECKBOX rows just open another screen. What the enum really describes is the kind of row the adapter renders. Because it is nested, anyone outside the class writes SettingAdapter.SettingType, which says "setting" twice and tells the reader less than it could. I will rename the enum to ItemType. That pairs naturally with SettingItem and with the view-type logic it feeds.

I considered keeping the old name as a typealias, or adding a deprecated alias, so that other callers keep compiling. A plain rename is simpler. The enum belongs to this adapter, and a leftover alias would keep the misleading name alive. I also thought about renaming the settingType property on SettingItem to match. I will leave it as it is for now so the change stays a pure type rename. That property name could be tidied in a later step if it still reads oddly next to ItemType.

The change is mechanical, and the value names stay the same, so ordinals and enum names are unaffected. The view-type numbers returned by getItemViewType are unchanged. The SHOW_NOTI/ICON_BADGE inversion in the left/right buttons keeps working as before: for those two, the left button means on, while for HEART_TYPE and SYSTEM_NOTI the right button means true. Preference keys and default values in defaultItems are untouched. The one thing to confirm is that nothing relies on the enum's class name as a string, through reflection, serialization or saved state. Only then is renaming the type truly invisible at runtime. That is probably not the case, but it still needs a look.

Other files may refer to SettingAdapter.SettingType. The settings activity, any code that builds extra SettingItem rows, or tests are the likely places. They have to switch to SettingAdapter.ItemType, or the project will not compile. I will search the whole project for the old name, including comments and any documentation that mentions it, so no stale reference is left behind.

Since behavior should not change, a test should pin down the mapping that the enum feeds. CHECKBOX and NO_CHECKBOX rows should give view type 0, HEADER rows 2, COLOR rows 3, and SHOW_NOTI, ICON_BADGE, HEART_TYPE and SYSTEM_NOTI rows 1. A test could also check that the default item list still starts with the notification header followed by the badge row, and that the Korean and Japanese locales still append their extra row with the same item type as before. A clean build across all modules is the main proof that every reference moved over.